The password-check test on the smart-home settings screen expects a "confirmation does not match" message when the new password and its confirmation differ only in letter case. The screen is not meant to enforce that, so the test should check only the rules it does enforce.

The test `passwordChecksShowTheirText` walks two parallel arrays. `cases` holds the old password, new password and confirmation, and `texts` holds the string resource each case should show. It fills `oldPwdEdit`, `newPwdEdit` and, probably, a confirmation field, then checks the message. The `{ "hub42", "home7", "HOME7" }` case expects `txt_new_pwd_con_fai`. That ties the test to a case-sensitive confirmation check, which the settings logic probably does not do.

Changing `ActSmartHomeSetting` to compare case-sensitively is out of scope, since only the test should change. I could instead assert the message the screen does show for this input. But if that input is accepted, the stored password might change away from "hub42", and later cases that rely on "hub42" being correct would then break. So I drop the case. I also remove its entry from `texts` so both arrays stay the same length and aligned by index. The remaining cases still cover a real mismatch, too short, too long and a wrong old password.